The input layout's verification-code countdown breaks whenever the view leaves and rejoins the window, for example when it scrolls out of a list or sits in a fragment that is swapped back in. After the first detach, startTiming silently does nothing, so the code button can no longer count down. A running countdown should pick up again on reattach. Two smaller problems should also be fixed: every keystroke writes the full typed text to the log, and setting text that an input filter shortens can crash when the cursor is moved to the end.

Today onDetachedFromWindow removes pending what-0 messages from mTimeHandler and then sets the handler to null. The tick callback reposts itself every 1000 ms through mTimeHandler, and startTiming only acts when mTimeHandler is non-null. So after one detach the handler is gone for good. A reattached view shows whatever the button looked like at detach time and can never start a countdown again. The comments even say so.

Dropping the pending messages is enough to stop the handler from touching a detached view, so I keep removeMessages(0) and stop nulling the handler. To resume, I override onAttachedToWindow. If the handler exists, isOnTime() reports a countdown in progress, and no what-0 message is already queued, I call startTiming again. The hasMessages guard keeps an attach that happens without a prior detach from doubling the tick rate. To replay startTiming I need the colors it was last given, so startTiming records timingColor and finishColor in two new fields before posting. I still need to check what isOnTime bases its answer on and what remaining time startTiming seeds into the new message. The resumed count probably restarts from that seed rather than from where it stopped, and I should confirm that is acceptable.

The onTextChanged log currently prints the whole CharSequence, which can include typed codes or other user input. Logging only its length keeps the debugging value without recording the content. In setText, the argument's length is passed to setSelection, but an InputFilter such as a max length can make the EditText hold less than it was given, and then the selection index is out of bounds. Using etInput.getText().length() always matches what is actually there.

Tests should cover four things. Start a countdown, detach, and reattach: ticks should resume exactly once per second. A detach and reattach with no countdown running should not start one. startTiming should still work after a detach. setText with a string longer than the field's max length should not throw, and the cursor should land at the end of the stored text.